Notifications whose title mentions "Fuel Tank Lid" currently show the generic fuel icon in the notification list, because any title containing "Fuel" falls into that branch. Lid alerts should get their own distinct icon so users can tell them apart from ordinary fuel alerts.

In NotificationAdapter the icon is picked from an else-if chain over substrings of the title. "Fuel Sensor" or "03-Fuel Level" map to fuel_level. After that, anything containing "Fuel" or "04-Fuel" maps to fuel_noti. A title like "Fuel Tank Lid ..." matches the broad "Fuel" check and never reaches a later branch, so the lid alert can't get its own image. I'll exclude "Fuel Tank Lid" from the generic fuel branch so the title falls through to a dedicated check further down the chain.

I could instead put a lid branch above the fuel branch. But the exclusion keeps the lid handling grouped with the other later cases and makes the intent explicit at the catch-all. That lid branch and its drawable still need adding, probably alongside other files. A test should check that a "Fuel Tank Lid" title gets the lid icon, while plain "Fuel" and "04-Fuel" titles keep fuel_noti.